Facebook profile pictures are downloaded in the background, and a loading spinner is shown on each sprite while that happens. Right now the spinner is added to the sprite, and on a failed download removed again, straight from the background worker thread. That touches the scene graph off the GL thread and can crash or corrupt rendering. All spinner setup and teardown should happen on the GL thread, and the spinner should disappear whether the download succeeds or fails.

At present `doInBackground` calls `initSpinner()` directly on the AsyncTask's worker thread, so the spinner becomes a child of the sprite from outside the GL thread. When `download_Image` catches an `IOException` or any other `Exception`, it calls `mSpinner.removeFromParentAndCleanup(true)` on that same worker thread. `onPostExecute` already posts a Runnable, probably through `mMain.runOnGlThread`, but inside it the spinner is removed only when `result` is non-null. The cocos2d node tree is not meant to be changed from other threads, and these calls are exactly that.

My fix is to wrap `initSpinner()` in a Runnable passed to `mMain.runOnGlThread`. I will drop both removals from the catch blocks and do the removal once, unconditionally, at the top of the GL-thread Runnable in `onPostExecute`, before the `result != null` check. That single place covers success and failure, and the sprite still keeps its default frame when the result is null. One ordering concern: creation and removal are both queued to the GL thread, with creation queued first, so creation should run first as long as that queue is FIFO. I still need to confirm that.

Removal also relies on `mSpinner` having been assigned by then. A test should check that the spinner is attached and detached on the GL thread, and that it is gone after both a successful and a failed download.